When deleting an incidencia while the server is unreachable, the app does not reliably recover. The user should see "No se ha podido conectar con el servidor" and the deleting progress dialog should close. Reopening the incidencias list afterwards must not bring back that old dialog, and its own loading dialog must close even while offline. The calendar has the same need: its toolbar progress indicator must hide after an empty or failed load.

The incidencias test covers the normal paths: the list, the long-click delete confirmation, and the menu_nueva action that starts NuevaIncidencia. Nothing checks what happens when the delete request fails. My guess is that the failure path either never dismisses the progress dialog or keeps a reference to it that outlives the activity, so a newly built ListIncidencias ends up tied to the stale dialog. Rather than tying the fix to one guess, I want the test to state the outcome. With server.offline set, I confirm the delete through the positive button and wait for the connection-error toast. Then I take the latest dialog and assert it is no longer showing. Next I build a fresh ListIncidencias and assert with assertNotSame that the latest dialog is a different instance. Finally I wait for that new dialog to stop showing, because the server is still offline and the list load must also clean up after a failure.

The calendar test in EncuestasCalendarioTest needs the same kind of coverage. I clear the events and move back and forward between months, then check that progress_toolbar goes to GONE and that no days stay marked. For that check I change findMarkedDays to return its list. An offline month change must also hide the indicator. I still need to confirm which production callbacks skip cleanup on error.